LoginRepository no longer matches how the App object exposes the signed-in user and the stored preferences. It still reads `user_2` and assigns prefs as a property. Login and the prefs refresh after a successful login need to keep working with the App accessors as they are now.

Today `login()` in LoginRepository takes the username from `app.user_2`. The two follow-up paths, for a successful or redirected response and for `loginResponse.success`, store preferences with `application.prefs = prefsWithoutRetry()`. The App class is probably being reshaped alongside this. Its username accessor is now plain `user`, and prefs are written through an explicit `setPrefs` call rather than a Kotlin property setter. Api and DataRepository make the same moves: `app.user`, `setPrefs`, `getPrefs()`, `getStatus()`. So this file would otherwise fail to build, or would read the wrong field.

I keep the conditions exactly as they are. Prefs are stored only after a successful or redirected login, and they are still fetched with `prefsWithoutRetry()` so a 401 cannot re-enter login. A test should check two things. Login sends the username held in `user` along with the client, password and tokens. Prefs are stored on success and left untouched when the response fails. Other callers of `user_2` or of the prefs property setter still need a look.